In the composable node setup, the check that decides whether to rewrite the composite key hash calls an unclearly named helper, `uh1.j`. Other files call a different helper for the same job. The check should use the standard Kotlin equality intrinsic everywhere, so the logic is readable and consistent across the codebase.

In TextFieldContainerLambda, the node update writes the composite key hash only when `updater.getInserting()` is true or when the remembered value is not equal to `Integer.valueOf(currentCompositeKeyHash)`. That equality test currently goes through `uh1.j`, whose name says nothing about what it does. The related files use either `uh1.j` or `MapUtilsKt.areEqual` for this same comparison. I'll replace the call with `Intrinsics.areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`.

`Intrinsics.areEqual` is the null-aware `equals` check that Kotlin's `==` compiles to, so I'd rather rely on it than pick one of the two local helpers. I still need to confirm that `uh1.j` really has the same null-safe semantics. A remembered value of null, or of a non-Integer type, must still count as unequal and trigger `updateAndApply`. The other composable files need the same swap. A test should pin that an unchanged hash skips the update, while insertion or a changed hash still applies it.